Local variables holding a GraphicItem are named with an unclear, unreadable identifier ("galreRa") in the scale animator and in several presenters and the item store. It tells a reader nothing about what the variable holds and makes the selection, scaling and cleanup logic harder to follow. Rename these locals and parameters to a descriptive name, with no change in behaviour.

In ItemScaleAnimator, getCurrentScale reads the grid item info from GraphicItemStore and returns its point scale, or 1f when there is none. run takes the selected item and, if it is a GridContainerItem, uses that container's inner selected item. It then divides the interpolated scale by the item's current point scale and calls scale with toX and toY. All of this works, but the local is called galreRa, which hides that it is simply a GraphicItem. The same name appears in GraphicItemStore loops, in deleteItem's parameter, in ItemDurationPresenter, BaseTextStylePresenter and MultipleClipEditPresenter. So I am renaming it everywhere to graphicItem. That name follows the type and does not clash with the local currentItem in deleteItem or with the selectedStates map.

This is a pure rename, so the control flow has to stay exactly as it is: the null checks, the instanceof unwrapping, the division in the scale step and the skip rules for GridContainerItem and MosaicItem. deleteItem's parameter changes name, but Java call sites pass arguments by position, so callers are unaffected. The StringDecoder calls in ItemDurationPresenter stay untouched. The remaining occurrences in other files probably need the same treatment, so I will search the project for the old name. Existing tests of scaling, selection and keyframe toggling should pass without change, and a clean compile is the main check.